StageUnlockConfig still refers to its accent color through an opaque type, r1_2. That name makes equals, hashCode and toString hard to follow and fits poorly with code that speaks Compose. The class should use the real Compose Color type for those accent operations, with no change in behavior. Equal configs must still hash alike and print the same way.

At present, accent is stored as a raw long. Equality, hashing and printing all go through r1_2: equals calls r1_2.m, hashCode seeds its result with r1_2.s, and toString builds accentText with r1_2.t. The comment in equals already says equals and hashCode have to keep using a matching pair so that equal configs hash alike. So all I need is to swap the import and the type reference: point at androidx.compose.ui.graphics.Color and call Color.m, Color.s and Color.t in the same three places. The rest of the hash stays as it is, with the 31-multiplier chain over kickerRes, line1Res, line2Res, subRes, buttonRes and imageRes and the null-means-0 handling for visual and subFormatArg.

I will leave accent as a long and not box it into a Color object, because the value semantics depend on comparing the packed value. The same swap from r1_2 to Color is happening across the other files (KoiVariety, TutorialComposables, LockOverlayKt), so this file should match them. I should also probably update the comment that still mentions r1_2. For a test, I want two configs with the same accent and fields to be equal and have equal hashes, a config with a different accent to be unequal, and toString to keep its accent text unchanged.